The logging code passes a log line's severity around as a `LogEvent`, but that value is only ever debug or error. Logger, handlers and formatter should take a severity-level type whose name says what it is. Readers then don't mistake it for a whole event record.

Today Logger's debug and error call a private log method with LogEvent.DEBUG or LogEvent.ERROR. That value goes unchanged to handler.log, on to RecordStoreAppender, and into SimpleFormatter.format. The formatter only appends it and relies on its string form. So the type is really a severity level, not an event. I'll give it that meaning with a small final class in the unnamed package. It will have two constants, DEBUG and ERROR, and a private constructor. toString returns "DEBUG" or "ERROR", so formatted lines come out as before. I'll also rename the parameters, event and logSource in the appender, to level and message to match.

The abstract FormattedLogHandler.log signature, RecordStoreAppender, SimpleFormatter, the Logger import and the test all have to switch together. Any other LogEvent users still need a look. The existing ring test should still expect "[DEBUG m3, DEBUG m4, ERROR n1]", which pins down that the textual output does not change.